The freight presenter contract still declares loadFreight with isSend, token and userId, and calculateFreight with countPrice and token. The freight calls now need userId, totalWeight and an addressType instead. The contract should state those inputs so that implementations and callers pass the right values.

Today FreightContract.Presenter declares loadFreight(isSend, token, userId, flags) and calculateFreight(countPrice, token, flags). HistoryPresenter implements these methods with its own names: weight, whereFrom and whereTo, then weight and countryId. So the contract no longer describes what any caller actually supplies. The requests are keyed by userId now rather than a token, so I am redefining the signatures. loadFreight becomes (userId, totalWeight, addressType, pullToRefresh, showLoading) and calculateFreight becomes (userId, totalWeight, pullToRefresh, showLoading). I am also rewriting the Javadoc so it names addressType and totalWeight as strings.

The parameter counts stay the same and every parameter keeps its type. That means the compiler will not catch a caller that still passes the old values in the old slots. HistoryPresenter needs its parameter names and comments aligned. Every view that calls these methods needs a look so its argument order matches. A test should check that userId, totalWeight and addressType reach model.load in that order.